In GroceriesFragment, the list's layout manager gets its orientation from a constant on the LinearLayout widget class, not from the layout manager's own constant. The other fragments use bare numbers or API levels in the same way. I want these readable and taken from the matching API, so the intent is obvious and lint stays quiet.

In GroceriesFragment the RecyclerView gets a LinearLayoutManager built with LinearLayout.VERTICAL. That works only because the two VERTICAL constants happen to share a value. The only reason the file imports android.widget.LinearLayout is for that constant. The correct source is LinearLayoutManager.VERTICAL, since it is the one the constructor documents. Switching to it also lets me drop the LinearLayout import. I am keeping the reverse-layout argument at false so items still run top to bottom.

The same cleanup applies to PreparationFragment and IngredientsFragment, which pass a literal 1. Their comments explain that 1 means vertical as well as what false does, so I will trim the part about 1. CategoryAdapter compares SDK_INT with a bare 21, and Build.VERSION_CODES.LOLLIPOP states the same threshold by name. None of this changes behaviour. A quick check that each list still scrolls vertically is enough to confirm it.